Some local names in the communication service are hard to read. In renameTempToSave, a local variable is named File, the same as its class. Two listener constructors take a Context parameter called "object". Rename these so the code reads clearly, with no change in behaviour.

In renameTempToSave, the target file is held in a local variable named File. It shadows the java.io.File type name inside that method, so "tmpFile.renameTo(File)" reads as if the class were being passed. It compiles, but it invites mistakes if someone later writes "new File(...)" below it in the same scope. The constructors of NewsBlockNetDataListener and NewsDataBlockNetDataListener take a Context named "object", which hides what the argument is. I'm renaming these to savedFile and context. This is a purely local cleanup. Changing the fields or the listener signatures would ripple further and add nothing.

The edge cases come down to keeping behaviour the same. Parameter names are not part of the constructor signature, so callers need no changes. The local rename doesn't reach outside the method. The return value of renameTo stays ignored as before, and fixing that is out of scope here. Nothing new to test beyond confirming that the build compiles and that the existing rename from SavedTempFileName to SavedFileName still works.